The test host can't drive some situations a user runs into. A "back" step always goes to the activity on top, even when a dialog is open over it, so there is no way to dismiss a dialog the way a user would. Dialogs left open over activities further down also show up in the screen dump and in dialog lookups. Scripts also need a way to switch the phone's Facebook account in the middle of a run.

Today the "back" step calls onBackPressed on top() no matter what is showing. On a real device, back goes to the front dialog first. shownDialogs is static, and it collects every dialog that ShadowDialog has recorded and that still reports isShowing. That can include dialogs that belong to an activity that has since been covered. So when I make back respect dialogs, it has to consider only the dialogs over the current activity. Otherwise back could close something the user cannot see.

I'll make shownDialogs an instance method so it can compare against top(). A dialog's getContext is usually a ContextThemeWrapper and not the activity itself. So I unwrap through getBaseContext while the context is a ContextWrapper but not an Activity, then keep the dialog only if the result is top(). Back then goes to the last dialog in that list, which I take to be the most recently shown one, and falls back to the activity when the list is empty. The other callers of shownDialogs, probably the screen dump and the click lookup, should be checked to confirm the narrower list is what they want.

For the account, a new "account id name" step sets Profile.setCurrentProfile from the step's words. It is the same kind of Profile that Start builds from -Dprofile.

Tests should pin down that back dismisses an open dialog while the activity stays on top, and that back with no dialog still reaches the activity.